Several names in the code are misspelled or carry meaningless suffixes, for example startSenComment, mArticleHomeViewModel1, factory1, moth, atrr and defaultDiamondPref. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behavior.

In SendCommentsViewModel the method that replaces sendCommentLiveData with the result of sendCommentsRepository.sendCommentFun is called startSenComment, a typo for startSendComment. The KDoc on startDeletingComment refers to it by that wrong name too. I am renaming the function and fixing that doc reference so both read correctly. This is only a rename, so the parameters, the default empty parentCommentId and the replace-on-each-call behavior all stay the same.

Every call site has to follow the new name. ArticleActivity holds mSendCommentsViewModel and is probably the caller, but I still need to check for other callers before building. The same cleanup covers the other odd names: mArticleHomeViewModel1, factory1, data and moth in the date label, inflater1 and createnoteview, defaultDiamondPref, and the atrr field on ViewArgs. ViewArgs is Parcelable and may be built with named arguments, so usages of atrr also need a look. No new test is needed. The project compiling is the main check, and existing behavior such as the "Modified day month year" label should stay the same.